On devices whose screen density falls outside the handled ranges, the comment-to-text screen comes up broken. With a density of 145, 205 or above 360, the comment list gets no adapter and the two buttons do nothing. Any density should get a working list and working buttons, even if its width margin is only approximate, so users on those phones can actually read comments.

In showComment, the list width comes from an if/else-if chain over density bands (110–140, 150–200, and so on up to 260–360). Each band subtracts density divided by a different number. The final else simply returns. That return leaves the method before the padding is set, before the adapter is attached and before the two button listeners are wired, so a density in a gap or above 360 leaves a dead screen. The method's doc comment and the inline example comment both describe this early exit, so they have to be rewritten too.

The smallest fix that keeps the rest of the method on its normal path is for the else branch to reuse the last band's formula, widthPixels minus density/32. Nothing after the branch then needs to change. I could redo the bands as continuous ranges, but the same early-return pattern sits in the other list activities, where the gap case now falls back to the last band's margin. Matching that keeps these screens consistent. The padding, (widthPixels − width)/2 + 3, still works for any width. A test should run densities such as 145, 205 and 480 and check that the adapter is set and that both buttons respond.